The adapters and fragments are full of casts and wrapper parentheses that add nothing, such as casting findViewById results and casting getActivity() to HomeActivity. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with these redundant casts and parentheses gone.

In AdapterCle the constructor wraps LayoutInflater.from(context) in extra parentheses. getView casts the result of view.findViewById to TextView. With the generic findViewById signature, the target type is inferred, so that cast is redundant. The same pattern appears in AdapterHira, AdapterHiraSection and HiraFragment. ContentHiraFragment casts getActivity() to HomeActivity only to call Activity methods such as findViewById, getLayoutInflater and onBackPressed. It also reaches CURRENT_PAGE and CURRENT_NAMELIST through an instance, even though those are used as static fields, so I access them through HomeActivity directly. In HomeActivity, android.os.Handler can be written as Handler, and the wrapper parentheses can go, provided the import is in place.

AdapterCle's constructor can take a Context, so HiraFragment can pass getActivity() without the cast. I still need to check that the constructor's declared parameter type allows this. In HomeFragment, a covariant return of ListeHiraFragment from getItem removes both casts there. None of this should change behaviour, so the check is that the project builds and the key grid and pager titles render exactly as before.